The book screen now hands its page list a loaded book and the new block model (heading, text, image and diagram blocks, diagram links, paragraph formats). The lambda that draws each page item still expects the old book scope and the old item, style and reference types, so it no longer fits what its caller builds and the screen cannot be assembled. Port the page-item renderer to the new model so headings, paragraphs, PDF regions and diagram rows draw and answer exactly as before, with answered marks and per-book status still looked up correctly.

Today the renderer takes a BookScope and reads a Heading or Paragraph from each header or text item. It resolves a TextBlockStyle through styleFor and builds the text with buildStyledText. Page items carry a PageRegion that goes to ReaderUi.PagePreview. Diagram chunks iterate DiagramEntry values, look up a DiagramRef by index and use ref.number for the answer item and ref.kind for hasEntry. The book's id comes from scope.id for the status lookup in UserStore.

The screen and the new page-list content now build this lambda with a LoadedBook and lists of DiagramBlock. The rest of the app has moved to HeadingBlock, TextBlock, ImageBlock, DiagramLink and ParagraphFormat, and the lambda is the part still on the old names. The fix is to retype it rather than add adapters. The constructor must take LoadedBook, because the page list passes exactly that. An adapter layer would keep two models alive and make the two sides drift, while the composable body itself needs no logic change.

The part that needs care is the diagram link's fields. In DiagramLink the diagram's number is id, and the field named number carries what ref.kind used to carry. So itemFor has to receive ref.id, and hasEntry has to receive ref.number. If I simply kept ref.number for both, the code would still compile, but answered marks would silently come out wrong. The comment about "kind 0" should still hold for that second argument; the name is unclear, so I'll leave the comment describing its meaning. Likewise, LoadedBook exposes bookId rather than id, and the user store's type is now BookStatusStore. The status key still comes from answer.statusKey().

The call targets get renamed with the rest: parseMarkup replaces buildStyledText, regionView replaces PagePreview, hiddenAnswerFor replaces getVisibleAnswer, and AnswerCard and DiagramCard replace answerCell and diagramCell. The diagram click handler is now SetStateAction, built with the same answered, answer, ref, entry, valueState and pageState arguments. I keep every replace-group key, the order of the changed and changedInstance reads, and the endGroup on the skip path for out-of-range indexes. Otherwise the composer's slot reads would shift between passes. The remembered no-op handler for headers, the non-short-circuit ors and the 0-based page index also stay as they are.

Elsewhere, anything else still constructing this lambda or calling the old helper names needs checking. So does whether SetStateAction's constructor really accepts DiagramLink and DiagramBlock in that order, and whether hiddenAnswerFor takes a LoadedBook. PdfProblemScreens has already moved to AnswerSet, AnswerItem and BookDatabase, so the types should line up, but I still need to confirm the signatures of regionView and parseMarkup.

A test should pin down the answered flag. A diagram whose link id has an answer item, and whose second field passes hasEntry, renders an AnswerCard with the hidden answer. One failing either check renders a DiagramCard. An index past the end of the diagrams list is skipped without unbalancing groups. The status lookup should use the book's bookId. Headings should pick the "H" plus level style, and paragraphs their own style, with the same padding as before.